The dialog click listeners report results to their owning fragment through calls like k(), l() and a(...) on a type named android.support.v4.a.y. These names say nothing, so the fallback path is hard to read and check. It should use the ordinary support-library fragment names and keep the same behavior.

Today OkClickListener2 calls owner.callback.onOk() when a callback is set and returns. Otherwise it fetches owner.k(). If that is not null, it calls a(owner.l(), -1, null) on it. From how the sibling listeners and OkDialogFragment use these names, k() is the target fragment, l() is the target request code, and a(...) is onActivityResult. So I rename the calls to getTargetFragment(), getTargetRequestCode() and onActivityResult. The local variable's type becomes android.support.v4.app.Fragment, and the comment that names k() is updated to match.

Behavior must not change. The callback still wins, the code stays -1, the data stays null, and nothing happens when there is no target. The sibling listeners, the callback interfaces' docs and OkDialogFragment get the same renames, and this only compiles if the owner exposes the real method names. A test should pin down three cases: with a callback set, only onOk runs. Without one, the target gets the request code with -1 and null. With no target, nothing is thrown.